The download-page binding for the second download fragment names its three action buttons firstButton, secondButton and thirdButton. These names do not say what each button does. Anyone writing tests or fragment code has to look up the layout to find out which button copies the extraction code, which copies the password and which downloads the app. The fields should be named after their actions, matching the cleanup already under way in the sibling download and doc-package bindings.

FragmentDownload2Binding keeps final references to extCodeTv, pwdTv and three ShapeTextView buttons, and sets them all in its constructor. The button names only give an order. The implementation makes that worse: its comment says the slot order differs from the field order, with firstButton in slot 3, secondButton in slot 2 and thirdButton in slot 1. A name like "first" is therefore misleading about position as well as about purpose. I want to rename the fields and the matching constructor parameters to copyExtCodeButton, copyPwdButton and downloadAppButton. The parameter order stays the same, so the casts of bindings[3] and the following slots in the Impl constructor still line up with no reordering. I am not touching the view types or the super call with 0 observable fields.

The rename reaches other code. In the Impl I need to update the setTag(null) calls, the three setThrottleClickListener calls under the 0x3 dirty-flag check, and the slot-order comment. Callers such as DownloadFragment2, and any click handling that compares view references, probably use the old names and still need a check. FragmentDownload1Binding gets the same treatment, becoming openBaiduButton and copyExtCodeButton. A test should click copyExtCodeButton and copyPwdButton and assert the clipboard contents, so that each name is proven to point at the right view.